Some icon packs leave a title attribute missing, so the value that reaches the string-reference resolver in BaseIconPack is null. The resolver should accept that and return an empty title rather than breaking at the null, so those packs still load.

Today resolveStringResource takes a non-null String. It treats anything containing "@" as a reference: it strips the first character and tries it first as a numeric id, then as type/name. Any exception falls back to returning the raw string. Callers that read attributes from a pack's XML can get null when the attribute is absent. In Kotlin, a non-null parameter does not accept null, so the comment's promise that a null attribute leaves the raw string cannot hold.

I make the parameter nullable and dereference it with a non-null assertion inside the try. A null then throws there, the existing catch handles it, and the fallback returns str.orEmpty(), which gives an empty string. I could add an early null check instead, but this way every failure goes through the one catch that is already there. Callers probably need no change, because the return type stays non-null String. A test should cover three cases: a null input returns "", a plain string comes back as it is, and a "@string/..." reference still resolves.